The recomposition callback for PositionRows stores its arguments under names that have nothing to do with trading: a Side called gridSpec, and steps, offset and scale. Anyone reading or debugging position rendering is misled into thinking this is chart-grid code. The fields, constructor parameters and class comment should describe what they really carry (side, quantity, cost, current price), with behaviour unchanged.

PositionRowsRestart captures a trade.model.Side, an int, two doubles, a modifier and the changed flags. Its j method replays them into TradeComposables.PositionRows, passing changedFlags | 1 through R.b_2.v. The field names gridSpec, steps, offset and scale, and the comment about step count, offset and scale, do not fit a Side and a position's numbers. The values are really the side, the quantity, the cost and the current price. Similar classes nearby, such as PositionPanelRestart, StockBarRestart and AutoAdvanceEffect, are getting the same kind of renaming, so I'll do this one to match.

This is a rename only. Argument order, types, the modifier, the flag handling and the return of N5.z_2.a all stay the same, so recomposition behaves exactly as it does now. The fields are public final, so I still need to check whether anything reads gridSpec, steps, offset or scale directly and update those reads. The constructor is positional, so callers need no change. I'll rewrite the class comment to match the new names. No new behaviour needs a test. An existing recomposition test, or a quick check that the captured values still reach PositionRows in the same order, is enough to confirm nothing got swapped.